The global search test only types a full query ("printer") and checks the results. It never covers the short-query path, where the app should show its hint instead of querying the server. I want the test to confirm that hint for a too-short query before checking the normal results, so a regression there gets caught.

Right now GlobalSearchTest opens the dashboard search, jumps into GlobalSearchActivity and sets "printer" straight into the EditText. It then awaits two items in rvPortal. The app's rule that queries under three characters show a hint and skip the server goes untested.

I'll keep a reference to the EditText and first set "pr". Then I'll use jobs.session.waitFor to wait until search.binding.emptyView.root is VISIBLE, and assert that emptyView.message reads R.string.no_portal_search_description. After that I type "printer" on the same field and let the existing result assertions run unchanged. Reusing one field exercises the real transition from hint to results rather than a fresh screen. I'm waiting on visibility instead of asserting immediately because the hint probably appears asynchronously after the text change.

The test doesn't directly prove that no request was sent. If the fake server records calls, that check probably needs a separate look. The test needs imports for View and R.